The sticker, text and doodle model classes each hold a working matrix called matrix1, reached through getMatrix1() and reset through updateMatrix1(). The name does not say what the matrix is for. Readers of the touch-handling code have to dig into each class to learn that it is the scratch matrix a drag or pinch builds up from the saved snapshot. We want this matrix, its accessor and its reset method named for their role in gesture handling. The name should be the same across all three model classes, and every call site should follow, with no change in behaviour.

In ChartletObject there are three matrices. curentMatrix is what draw uses, savedMatrix is a snapshot, and matrix1 collects the moves of one gesture. postTranslate and postScale only touch matrix1. updateMatrix1 copies savedMatrix into it. The drawn image changes only when a caller passes getMatrix1() to setMatrix. TextObject and TuyaDraw repeat the same pattern with the same names. OperateView drives it on touch. For each move event it calls updateMatrix1, applies the offset from the down point, checks bounds, then calls setMatrix(getMatrix1()). The numeral in the name carries no meaning, so the scratch role stays invisible at the call sites.

I am renaming the field to gestureMatrix, with getGestureMatrix() and updateGestureMatrix(). I am not folding the matrix into curentMatrix or dropping the snapshot. The reset-then-post cycle depends on having a separate scratch copy, because every move re-derives from savedMatrix. Merging the matrices would change behaviour, and this task is naming only. The comments and Javadoc that mention matrix1, including the Chinese ones, change with the names so they don't go stale.

The rename has to land in all three model classes at the same time so the pattern stays uniform. TuyaDraw also has an overload, updateMatrix1(Matrix), that copies an argument in. It gets the same new name. Every OperateView call site has to change too: the chartlet drag, the text drag and scale branches, and the loops over tuyaDraws, textObjects and chartletObjects during image scaling. Anything else that calls getMatrix1 or updateMatrix1 still needs a search. Since these methods are public, a missed caller breaks the build, which makes gaps easy to find. A test should pin down that postTranslate leaves the drawn matrix alone until setMatrix(getGestureMatrix()) is called. It should also check that updateGestureMatrix restores the snapshot.